The data-binding classes in the guild module, and in several other binding classes across the project, look up their layout resources through `R.layout_2` rather than the standard `R.layout` class. Every `inflate` and `bind` variant in these bindings goes through that reference. `ActivityJoinGuildBinding`, `ActivityNotJoinGuildBinding`, `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding` and `DialogCityBinding` are all affected. The bindings should resolve their layouts such as `activity_join_guild` from `R.layout`. That way they match the generated resource class, and inflation and binding point at the right layout IDs.

In `ActivityJoinGuildBinding` today, the deprecated `inflate(inflater, root, attachToRoot, component)`, the `inflate(inflater, component)` overload, and the deprecated `bind(view, component)` each pass `com.ixtezo.module_guild.R.layout_2.activity_join_guild` into `ViewDataBinding.inflateInternal` or `bind`. The Javadoc above the first inflate variant also names `R.layout_2`. It is unclear why the nested class is called `layout_2`. Android's generated R class normally exposes layouts under `R.layout`, so this reference probably doesn't line up with what the build generates. That would break compilation, or resolve to the wrong IDs.

The fix is to point every one of these references at `R.layout.activity_join_guild` and update the doc comment to match. Renaming or adding a `layout_2` holder somewhere else would only hide the mismatch and spread a nonstandard name. The other inflate and bind overloads in this class aren't in front of me here. If they pass the layout ID directly rather than delegating to the overloads above, they need the same correction, so I'll check them. The same substitution applies to the sibling bindings that share the pattern: `ActivityNotJoinGuildBinding`, `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding` and `DialogCityBinding`. I also need to sweep the rest of the project for any remaining `layout_2` references.

The arguments stay exactly as they are. The null parent with `attachToRoot` false, the component, and the casts to the binding type do not move. Only the resource lookup changes. A useful test inflates each affected binding through both the root-taking and the component-only overloads. It should confirm that the returned binding is non-null and that its root matches the expected layout. It should also confirm that `bind` on an inflated root view returns the same binding type without throwing.